The colour picker on the manual Rubik's cube restore screen only lets one of its six colours be chosen at a time. Tapping a colour highlights it and clears every other highlight. The restore screen, however, needs all six colours picked in a chosen order. It must also learn whether that pick is complete, so it can show the restore button as active or greyed out. The picker should let the user build an ordered selection by tapping, tap again to remove a colour, and tell the screen every time the selection becomes complete or incomplete.

Right now `updateSelection` walks `colorViews` and matches by view id. The tapped item gets `color_select_border_cione` as its background, and every other item has its background reset to 0. So this is strictly single choice. The only outward signal is `listener?.onColorSelected` with the tapped colour. The picker keeps no record of what has been chosen, so nobody can ask it for the selection or for its order. The restore fragment already calls `setIColorSelect` with an `IColorSelect` that has `onSelectedColor` and `onUnSelectedColor`. Those calls switch `tvRestore` between the white, enabled look and the grey one, and they take a list of `Color`. The view has to provide that contract.

I'll keep an ordered `colorSelectList` of `ColorData` inside the view and expose it through `getColorSelectList`. A tap is a toggle. If `remove` finds the tapped item's colour, it was already selected, so its border goes. Otherwise the colour is appended and gets the border. A list rather than a set is the right choice because the order of the taps is the information the screen needs. A derived count from border state would also lose that order.

The "clear everyone else" branch has to go, because other items' borders now belong to their own selection state. The existing `onColorSelected` call stays and still fires on every tap, both adding and removing. I won't change what it means for current listeners. After the loop, a list of exactly 6 calls `onSelectedColor`, and anything else calls `onUnSelectedColor`. Each tap produces exactly one of the two. Because of that, taking a colour out of a full selection greys the button again.

Each of the six items is bound to a distinct colour, so the list can never hold a duplicate or grow past six. Removing a colour from the middle keeps the others in tap order. Re-adding it puts it at the end, which I think is the intuitive result. Nothing starts selected and nothing is reported until the first tap. The fragment's initial button styling probably has to already be the grey one, which still needs a look.

The per-item lambdas get replaced by click objects built with `this`, one per item (`ColorSelectItemClick`, `ColorSelectItemClickB` and so on). Why they are separate types is unclear to me. They presumably just forward to `updateSelection`, and I need to confirm each one targets the right view.

A test should pin down several things. Tapping in a given order yields the list in that order with bordered items. A second tap on the same item removes it and clears its border. The sixth distinct tap fires `onSelectedColor` with all six colours. A later deselect fires `onUnSelectedColor` with five.